The class comments across the codebase still carry "GUESS:" markers. These make settled descriptions read as open questions, and a reader cannot tell which notes are still doubtful. The SessionRepository comment should state plainly that the JSON keys for the cast receiver's custom data are this class's own choice. It should keep the note that the receiver's side is not in the tree.

SessionRepository's Javadoc describes what it adds to the custom data ChromecastManager asks for: the session token, "public" when signed out, and the signed-in user's id. It then says "GUESS: the JSON keys". The keys are whatever this class writes. The receiver that reads them is not in the tree, so nothing here can confirm or refute them. Calling them a guess suggests some known-correct set exists that the code might be missing. The honest phrasing is that the keys are its own, followed by the same caveat about the receiver.

This is part of a sweep that rewrites the "GUESS" wording in many class comments, such as HomeState, Failure, the landscape tile interfaces and BaseColors. Each becomes a plain statement, "paired by name", or "written from its callers". Other files in the sweep still need the same check. The edit touches only comment text, so behaviour, the class signature and the JSON itself stay the same. No test is needed beyond confirming the build still compiles.